The FreshChat restore-id callback, and the FreshChat callbacks and repositories around it, refer to helper types by short, unclear names such as a holder class f0 with a field a and a live-data class r0. Readers cannot tell what these are, and they probably do not match the standard Kotlin runtime or AndroidX APIs. This code should use the real, readable library types, with the same behaviour as today.

Today FreshChatRestoreIdCallback keeps a holder of type f0 wrapping a SugarNetworkLiveData, and both fail and response write the reply into the holder's field a with setValue. So a failed call and a successful one end up in the same live data. The repository creates that holder, fills a with a new SugarNetworkLiveData before enqueuing, and returns it at once. The trouble is only the names. f0, a, t.f and r0 say nothing about what they are, and they probably do not resolve against the standard Kotlin and AndroidX artifacts. The Kotlin runtime's own mutable holder is Ref.ObjectRef, whose field is element, and its parameter null check is Intrinsics.checkNotNullParameter.

I could drop the holder and pass the live data straight into the callback, but the repository comment says the holder is there so the method and the callback share one instance. Keeping it keeps the constructor shape and the behaviour the same. So I change the field and constructor type and swap a for element in both overrides. The same rename has to happen in FreshchatCallback, FreshChatRestoreIdRepository and FreshchatRepository, and in FreshchatCallback and FreshchatRepository r0 becomes MutableLiveData. Any other uses of the kotlin.y.d names elsewhere still need a look. A test should check that fail and response both post to the very live data that fetchRestoreId returns, and that a null request is still rejected.